The HTML5 element code generators for shapes and simple elements (triangle, bezier, ellipse, image box, iframe, cursor, scrollable container and others) pass a bare `0` as the state when they ask the style for background and border parameters and when they generate them. That literal hides what it means, namely the element's normal state. Readers have to guess, and the generators could drift from the state definitions. The wanted outcome is for these calls to say "normal state" by name while the generated output stays exactly the same.

In `TriangleCodeGenerator` the current code fetches `BgBdParams` through `style.getBgBdParameters(element, 0, null, sampleRect, ...)`. It overrides `paintBorder` from `tri.isPaintBorder()` and then calls `generateBgBdParameters(element, 0, ...)` with the same state. The comment explains that only state 0 is produced, because no other states are iterated for triangles. The `0` stands for the normal state of a multi-state element, and `MultiStateElement` already names that state as `STATE_NORMAL`. Using that name ties these calls to the shared definition and leaves nothing to guess. I'm assuming `STATE_NORMAL` equals 0, which I should confirm before relying on it. If it doesn't, the change would alter behaviour.

The change itself is small. I import `MultiStateElement` and swap the literal in both state arguments. I leave `map.put("state", 0)` alone, because that value is a template key and is not passed as a state argument, so I keep this change narrow. The same swap goes into the bezier, ellipse, image box, iframe, cursor and scrollable container generators, and probably into others that still pass a literal `0`. A test should check that a triangle's generated parameters are identical before and after the change, including the overridden border flag that reaches `generateBackgroundForCanvas`.